When a menu screen's content has not been loaded yet and the device is online, the menu fetches it but never shows it. If the fetch fails, it keeps retrying instead of telling the user. A separate problem: after opening the app from a chat notification, the chat view opens again on every resume. A fetched screen should appear, a failed fetch should show the no-connection screen, and a chat notification should open the chat once.

Today `displayView`, given a null model while `networkHelper.isConnected()`, calls `apiRequestManager.getScreenJSON` and passes the result straight back into itself. That result probably has no fragment attached, so the second call falls through both branches and opens nothing. When the fetch returns null, the call repeats with null while still online, which can recurse without end. The fallback to `startNoConnectionActivity` is only reached when offline.

I'll fold the fetch into the condition: fetch only when the model is null, and only go on when the result is non-null. A failed fetch then leaves `screenModel` null, and the existing `else if (screenModel == null)` branch opens the no-connection screen. A successful fetch goes through `menuHelper.getFragment` with the nav item. That builds the fragment for the screen type, hands the model to it, sets it on the model, and replaces the content frame unless the screen awaits a purchase. I store the result in the `screenModel` field before recursing, so later calls see the loaded model. Screen types that `getFragment` does not handle keep a null fragment, so the recursive call still opens nothing. The doc comment needs to describe this. I should also check that the recursive pass doesn't commit the same fragment a second time, since `getFragment` already commits it.

In `onResume` the `Chat_Notification_Model` extra is read but never removed, so the chat activity opens on every resume. I'll remove it from the intent as soon as it is read.

Tests should cover three cases. A null fetch online leads to the no-connection screen. A successful fetch sets a fragment and the field. Two resumes open the chat view once.